The next-course home-screen widget still gets its state and row views from the large shared calendar helper and capturing-function classes, and those classes are hard to work on. The widget should get them from code of its own, with unchanged output. Cache clearing on refresh must keep working.

Today NextCourseWidgetHolder loads its snapshot through CalendarWidgetHelper.INSTANCE_21.loadWidgetState(appContext, false). It builds each list row with CapturingFunction label 20, which casts the captured context and WidgetState and calls WidgetHelpers.buildNextCourseRow. WidgetAlarmScheduler falls back to the same loader when it has no shared state. WidgetRefreshAll clears CalendarWidgetHelper.widgetStateCache. I want the loading in a dedicated next-course loader object and the row lambda in CapturingFunctionCommon. The old CapturingFunction case 20 then hands off to the new one, so both paths build rows the same way.

The cache is the subtle part. The holder and the scheduler must both go through the new loader, and the refresh-all path must null that loader's widgetStateCache. Otherwise stale snapshots survive a refresh. With useReminderDate false the cache is never read, but the freshly built state is still stored. The new row builder takes its accent from the appearance and not from rowStyle. A test should check that row styling is unchanged, and that a refresh-all forces a rebuild for the scheduler.